When audio frames are stretched by interleaving repeated frames, the loop stops as soon as either the input frames or the repeats run out. Any input frames still left over are silently dropped, so output is short or stale. All input frames should always be copied through.

The interleaving loop in MultiBridge runs only while both inputFrames and extraFrames are positive. On each pass it compares inputRatio against extraRatio to choose between copying the next frame from shortBuffer into shortBuffer2 (two shorts when i3 is 2) and writing a repeat of the last frame. If the repeats are used up first, the loop exits with input frames still unread. The old comment even says so. That leaves the output buffer short, and the source buffer's position stays wrong.

I'll keep the loop going while either count is nonzero, and force the copy branch once extraFrames reaches zero, so the leftover input goes straight through. When input runs out first, the ratio comparison probably already picks repeats, but that needs a check. A test should feed more input frames than repeats, in both mono and stereo, and assert that every input sample lands in the output buffer.